Voice playback rewrites server URLs with its own private copy of the "app.server" override logic, while image loading and other network code already use a shared helper. The copies can drift apart, so voice clips may resolve to a different host than images. Voice playback should follow the same single rule.

VoiceTools has a private serverUrl(path) helper. It reads the "app.server" system property and returns the path unchanged if that property is empty or the path does not start with "http". Otherwise it strips trailing slashes from the server and appends the file part of the original URL. HttpSender already exposes a static serverUrl, which ImageLoaderUtil uses for chat images. So the same override exists in two places, and a fix to one would silently miss the other. I will delete the private helper and the java.net.URL import, import HttpSender, and call HttpSender.serverUrl(path) in the MediaPlayer setDataSource path.

Before deleting it I still need to check that HttpSender's version behaves the same. That means local file paths and non-http paths pass through untouched, and the helper's exception behaviour is still caught by the existing try around setDataSource.

A test should pin down three cases: an http voice URL gets rewritten when "app.server" is set, a local recording path plays as-is, and an empty property leaves the URL unchanged.